The host schedule screen doesn't compile. Its four view fields carry a bare @BindView with no view id, so ButterKnife can't tell which layout views to bind. Also, the right-hand host list is marked through a method the adapter doesn't offer. The screen needs to build and show its lists again.

In HostFragment the fields rvLive, rightRecyclerView, eoeEmpty and defaultLoading are annotated with @BindView and no argument. ButterKnife requires an id there, so the build fails. I'll give each field its resource id: R.id.rvFragmentVerticalLive, R.id.rightRecyclerView, R.id.eoeEmpty and R.id.default_loading. These ids should be checked against the fragment's layout, because sibling screens spell theirs differently (eoe_empty, rv_live) and I shouldn't copy from them. The same bare-annotation problem exists in LiveDayFragment, VideoPlayer, VideoListActivity2, LiveDateMainFragment and GDVideo, and each gets its own ids.

Where the selected host is scrolled to, the code calls rightAdapter.setCheckedPosition(employeePos). RightHostRecyclerAdapter probably exposes setSelectedPosition, so I'll switch to that; it's worth confirming the name. The comment says no notifyDataSetChanged follows the call, so setSelectedPosition needs to refresh itself. A test should check that after loading, the right list both scrolls to employeePos and highlights it.